The shared number-formatting helper in the math utilities has the one-letter name `f`, and the time utility has the same `f` name for formatting timestamps. At call sites such as `MathUtils.f(mark, "0.0")` or `Time.f(long_time)`, a reader cannot tell what the call does. The helpers should be called by a descriptive name, `format`, and every caller across the app should use it: shop detail, membership card, seller and order screens. Price, rating, discount and distance text must look exactly as it does now.

In this shop detail screen, the discount text in `setRateText`, the score label ("4.5 分"), and the goods list prices for `discountPrice` and `salePrice` all go through `MathUtils.f`. That covers the pattern overload, as in `f(rate, "0.0")`, and the single-argument overload called with the map values from `goods.get(...)`. Nothing about the output is wrong. The problem is only readability, because a bare `f` does not say whether it formats, floors or filters. Other screens use the same helper many times, and `Time.f` has the same naming problem.

I am renaming the methods themselves to `format` rather than adding a `format` alias and keeping `f`. With two names for one behaviour, new code would keep using the short one. Each overload (double with pattern, single value, and whatever types the callers pass, such as strings and `Double`) has to move together. Every call site in the project then needs updating, including the adapters, fragments, services and activities that call these helpers. A full build will catch any caller I miss, because the old name will no longer exist. I still need to check that no `format` overload with a clashing signature already exists in `MathUtils` or `Time`. If one did, the renamed methods could resolve to the wrong overload.

Behaviour must stay byte-for-byte the same. A test should pin down a few values. `format(4.5, "0.0")` should give "4.5". `format(8.5, "0.0#")` should give "8.5", and 9.0 with that pattern should give "9.0". The single-argument form should produce the same default output it did before for prices and distances. The truncation logic in `setRateText` depends on finding the "." in the formatted discount, so its results for rates between 0 and 10 should not change either.